When a binary input (a fork) is removed from the file, the table window removes the wrong label. It takes away the label of the last analogue input, while the fork's own label stays on screen. The removed input also stays registered in the table's binary input list. Removing a binary input should remove exactly its own label and entry, and leave the analogue labels untouched.

In FrameTableur, the method that removes a binary input works out the label position as nbreEA+index, with nbreEA set to ListeEntreeAnalogique.size()-1. The binary labels come straight after the analogue ones in ListeLabelVoie, so the first binary label sits at analogue count plus zero. The minus one is off by one and points at the last analogue label instead. The method also never removes the entry from ListeEntreeBinaire. Afterwards, lookups like getIndexEntree still find the removed fork, and later indices can drift. I am dropping the minus one and removing the entry from ListeEntreeBinaire at the same local index, so the labels and inputs stay in step.

The interface test should cover this end to end. It stops the table thread, removes the fork from the file, its variable and the GTS2 list, then restarts the thread. After that, three labels should remain, the label at position 2 (the analogue EAD1) should still be the same object, the fork's label should have no parent, and getIndexEntree should return -1 for the fork.